When a player view's video changes before the download URL for the earlier video has resolved, the late URL can still be acted on as if it belonged to the current video. With caching enqueued, the earlier video's content can end up stored under the current video's cache entry, and the wrong clip may be prepared. Only the latest video set on the view should be loaded and cached. The video cache should also still be usable after it is destroyed and initialised again.

Today `FirebasePlayerView` starts a `getDownloadUrl()` task each time `setVideo` is given a non-blank storage path, and every one of those tasks reports to the same `mOnDownloadUrlCompleted` listener. `onDownloadUriReady` only checks that `mVideo` is non-null, has a non-blank storage URI, and that the URI is non-null. It never checks that the URI belongs to `mVideo`. So if Ann's video is set and then Bob's, and Ann's URL arrives after the switch, her URL passes the check because Bob is the current video. With `mShouldCacheVideo` set, her clip is probably cached under Bob's entry and prepared in the player.

The narrow fix is to remember the most recent task in a field, `mDownloadUrlTask`, assigned right after the task is created. The listener then returns at once when the completing task is not that one. I prefer this to comparing URLs or paths inside `onDownloadUriReady`. The download URL cannot easily be mapped back to a storage path, and the task identity already says which request is current. The existing `mVideo` checks stay as a second guard, and the comment there should say the listener now drops stale results. A blank path still returns early and leaves the earlier media source in place. It also leaves the earlier task as the latest one, and I'll keep that behaviour unchanged.

The test should store an empty file for Bob and a non-empty clip for Ann, then enable caching with `enqueueCacheVideo`. It should set Ann's video and then Bob's on a fresh view, wait briefly for the cache file at Bob's key, and assert that its length is 0. A length of 0 means Ann's bytes never landed there. It should also call `ExoCacheProvider.destroy()`, then `init` again, and assert `getCache()` is non-null so a recreated cache is usable. The recycled-row test for `InstantVideoViewHolder` in the other test class covers the playback side of the same problem.